Each web call in the dictionary screen builds a brand-new Volley request queue and never shuts it down when the screen closes. The random-word parsing step also misbehaves: it repeats its work many times per response and does nothing when only one entry comes back.

Right now the method that sends the StringRequest creates a local RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads, and nothing stops them, so they pile up over the life of the activity. I want one requestQueue field for the activity and to use it there. That field has to be declared and created once, probably in onCreate; I still need to check where that belongs. In onDestroy I'll call requestQueue.stop() next to the MediaPlayer release, before super.onDestroy().

JSON_PARSE_DATA_AFTER_WEBCALL wraps a random pick in a for loop that starts at i = 1. Inside, it sets max to array.length() and picks s with getRandomNumber(0, max - 1). So the pick runs length minus one times, and an array with one element is skipped entirely. The index i is never used for the pick, so the loop adds nothing. A single guard on array.length() > 0 makes the pick happen exactly once and still protects against an empty array.

A test should check that a one-element array yields that element, and that an empty array does nothing.